The OsZhhb model class sits in the pledgerepo package, although it is unrelated to pledge repos. That makes the model tree misleading to navigate. It should live in a package of its own, named after the model like its siblings. All references, including this file's import, must follow.

This file imports OsZhhb from the process pledgerepo package. The other process model imports follow a pattern where the package is named after the model in lowercase, such as ostradefee for OsTradeFee and ostradesum for OsTradeSum. Keeping OsZhhb under pledgerepo breaks that convention. It probably also hides the class from anyone looking for it by name.

I am moving the class into an oszhhb package. Aliasing or a wrapper would leave the wrong location in place, so a simple relocation is better. Here the only change is repointing the import. The class itself and every other importer across the project also need the package change, so I need to search for the old fully qualified name. Any string-based references would not show up as compile errors, such as reflection, mapper XML, or configuration. The check is mainly that the project compiles. It would also help to confirm that anything that loads OsZhhb by name still resolves it.